The RideNavParam constructor names its parameters rpcPoi, i, rpcPoi2 and i2. A caller cannot tell from those names which point is the start, which is the end, or which drawable belongs to which endpoint, and the Javadoc repeats the same opaque names. The parameters should carry meaningful names, with the doc matching, and WalkNavParam should be brought into line the same way.

Today the RideNavParam constructor takes two @NonNull RpcPoi values and two @DrawableRes ints. It passes each RpcPoi's base_info, with the paired icon, to the BaseConfirmSceneParam super constructor. It also forwards the biz-id and user-info getters, and it always passes null as the last base argument. The padding getter, the ride-selected callback and the nav map listener are stored on fields. The parameter names say nothing about roles, so argument order is easy to get wrong. The first POI and icon probably stand for the start and the second pair for the end, given the order they reach super. I'm renaming them startPoi, startIconRes, endPoi and endIconRes, and rewriting the Javadoc to use those names.

This is a pure rename. The signature types and order stay the same, and so do the super call and the field assignments, so callers and behaviour don't change. WalkNavParam has the same constructor shape minus the ride-selected callback, and its Javadoc points at RideNavParam, so I'm giving it the same names to keep the two consistent. No new test is needed beyond existing coverage. A check could confirm that the start and end base_info and icons still reach the base class in the same positions.